The ad-loading code uses meaningless names: P1.a_2 with field j and method z, H2.l_2 with methods a and b, and M3.a_2. Anyone reading MainActivity, the tool screens or the tests cannot tell what these do. Give them names that describe their roles, with behaviour left as it is.

Today P1.a_2 holds two things. The static z builds a banner request and loads it into an AdView. The static j records when an interstitial last loaded. MainActivity.onResume reads j and skips a new load if less than 10000 ms have passed. H2.l_2 is the handler. Its a stores the loaded ad on MainActivity and stamps j. Its b clears the ad. M3.a_2 is the callback handed to the loader, and it forwards onAdLoaded and onAdFailedToLoad to the handler. The javadoc already describes these roles, so I name them after it: AdHelper with loadBanner and lastInterstitialLoadTime, InterstitialLoadHandler with onAdLoaded and onAdFailedToLoad, and InterstitialLoadCallback.

This is only a rename. Every tool activity that calls z has to switch to loadBanner, and so do the imports and MainActivity. In MainActivityTest, the test that drives the callback by hand has to build the renamed classes. Its reset of the static timestamp to 0 has to use the new field name, or the 10-second skip would bleed into the next test. Other files that use these classes still need a look. The test should still show that a loaded ad is not kept once it has been shown, and that a pause and resume inside the window leaves interstitialAd null.